The location dialog in the old-replace detail screen is opened through an unclear builder, `c_2.b_2`, with methods like `N`, `L`, `R`, `r` and `T`. Nobody can tell what options it sets. It should use the readable popup builder the other fragments are moving to, and keep the same behaviour.

Right now `showLocationDialog` builds the popup with `c_2.b_2(requireContext())` and then chains `.N(true)`, `.L(viewLifecycleOwner.lifecycle)`, `.R(false)`, `.r(locationDialog)` and `.T()`. Sibling fragments that open the same kind of dialog are being switched to XPopup's `Builder`. From those I read the mapping as `N` → `dismissOnBackPressed`, `L` → `customHostLifecycle`, `R` → `dismissOnTouchOutside`, `r` → `asCustom` and `T` → `show`. So I swap the `yb.c_2` import for `com.lxj.xpopup.XPopup` and rewrite the chain with those names and the same arguments. I don't add a wrapper or helper; every call site here uses the library builder directly, and this one should match.

The behaviour to keep is this: back press closes the dialog, an outside tap does not, and the popup is tied to the view lifecycle so it goes away with the view. A test, or a manual check, should confirm those three things. I should also check that no other `yb.c_2` usages remain in this file.